A condition comparing a column for equality or inequality with null currently becomes "= ?" or "<> ?" with a null argument. In SQL that never matches any row, so such filters return nothing. Equality with null should match null columns, and inequality with null should match non-null columns.

In build(), the default branch handles value conditions. It joins the operand, then picks " = ?", " <> ?" or " LIKE ?" from the operator and appends the column with that sign. The value is presumably added to selectionArgs as a string right after. For a null value this yields "col = ?" or "col <> ?" with a null argument. SQL three-valued logic makes those comparisons unknown, never true, so callers asking for "col equals null" get no rows. The fix belongs where the sign is chosen. When the value is null and the operator is EQUALS, I emit "col IS NULL". For NOT_EQUALS I emit "col IS NOT NULL". Then I break before any placeholder or argument is added, so the placeholder count still matches the args.

LIKE with null has no sensible IS form, so I leave it on the existing path. The check is written as "operator != LIKE", which means any other operator added later would fall into the IS NOT NULL branch; that is worth a look. The class comment has to mention the new exception to "values never enter the SQL text".

Tests should pin down three things. EQUALS null produces IS NULL with no selectionArgs entry. NOT_EQUALS null produces IS NOT NULL. A null condition mixed with normal ones keeps its AND joining and the arguments aligned with the remaining placeholders.